Logging in the Omniture core tracker, and in several other classes, goes through members with unclear names such as Timber.d.d and a GsonBuilder's j, a() and h(). Readers can't tell the log level or intent. These calls should use the libraries' ordinary public API and keep the same behaviour.

When reading the application's package info throws NameNotFoundException, the tracker logs through Timber.d.d(e, message) and falls back to buildVersion.name. For an action named exactly "error", it sets builder.j = true on a GsonBuilder, then logs builder.a().h(filterBundle(data)) through Timber.d.b. These names say nothing about level or meaning. From context they probably mean an error-level log, pretty printing, create and toJson.

I'll use Timber.e for both calls, since both are error paths. For the tracker, I'll use setPrettyPrinting(), create() and toJson(). The "error" condition, the filtered bundle and the version fallback stay the same. Other classes need the same cleanup: Timber.d.c becomes e, Timber.d.g becomes i, CompletableEmpty.g becomes INSTANCE, and Schedulers.c becomes io(). A test with a planted Timber tree should check two things. First, a missing package gives buildVersion.name and an error-level log carrying the exception. Second, only the "error" action logs pretty-printed JSON at error priority.